The helper class in our Android app leaks database cursors and a file reader. Most of its lookup methods run a query on the SQLite database, read one value, and return without closing the cursor. Some paths, such as the early return when no profile row exists, leave the database handle open too. After enough calls, Android logs "cursor not closed" warnings and resources pile up, which can make long sessions unstable. Every cursor, database handle and reader that these methods open should be released on every path, including early returns and error paths, with no change in what the methods return.

Each lookup in util follows the same pattern. It opens a Cursor with db.rawQuery, checks getCount or moveToFirst, reads a column such as file_name, updatedfile_name or revision, and assigns the value to a local. Nothing releases the cursor afterwards. Some methods reassign c to a new rawQuery while the old cursor is still open: the lesson-temp select, and the line-number helper that first queries tmp_ord and then runs MAX(ord_lno). That orphans the first cursor. The line-number and profile-ID helpers close db on the found path but not on the empty branch, and the profile helper returns "-2" with both the cursor and the database still open. The settings reader opens a BufferedReader over the mpatasettings.txt asset and never closes it.

The fix is to call close at each point where a cursor is no longer needed. I close before a reassignment, after the value has been read, and before every return. I considered wrapping each method in try/finally, which would be more robust. But these methods are already structured with if/else branches and scattered returns, and some close db inside those branches. Explicit closes placed where each branch ends keep the change small and match the existing style, even though a finally block would be the cleaner long-term shape.

The insert-or-update method needs care. If building the where-args from the JSON throws a JSONException, it currently prints the trace and then falls through to c.getCount(). That either reads a stale cursor or fails outright. Returning result immediately in the catch avoids that. I will still check whether c can be null on that path when it is first assigned. After the count check, I close the cursor in both the update branch and the insert branch before going on, because neither branch reads from it again. In the tmp_ord helper the empty branch must close both cursor and db, so that both exits leave the same state. Any code that runs after those branches and touches db again needs checking, so I don't close it too early. Closing the reader right after readLine is fine, because retVal is already captured. An exception from readLine would still skip the close, so that path needs a look.

Other callers of util may hold their own cursors, and those files probably need the same treatment. Each method that returns a value must still return the same value, so every close goes after the read and never before it.

A test should call each lookup repeatedly against a populated database and against an empty one. It should use StrictMode's detectLeakedSqlLiteObjects or watch for cursor-finalize warnings, and check that nothing is reported. It should also confirm that the profile ID falls back to "-2" when the table is empty and that the line number starts at 1 for a new order. Finally, it should feed malformed JSON to the insert-or-update method and check that it returns the default result without crashing.